The water overview screen misbehaves in several ways. Devices are sorted by name, yet the list does not keep that order once their details arrive. If loading the devices fails, the screen stays stuck with no not-found view. When two devices share a rule, that rule is fetched more than once and its conditions appear twice on the matching devices. And if any rule request fails, neither the list nor the summary views appear at all. The screen should keep the name order, show the not-found view on failure, list each rule's conditions once, and still show what it has when rule loading partly fails.

Today the device load sorts the comm device list by name (falling back to the id) and then uses flatMap to ask for each device's details. flatMap interleaves inner results as they finish, so the order in which responses land in mDeviceList follows network timing, not the sort. The subscriber only handles onComplete: an empty list shows the not-found view, otherwise getDeviceRuleInfo runs. An error leaves the screen in whatever state it was in. There is also no call to show the content view on the success path.

To keep the sorted order I could switch to concatMap. That would fetch the devices one after another and slow the screen down. concatMapEager subscribes to all inner requests at once but emits their results in source order, so the list follows the sort with no loss of concurrency. For the error path I add an onError override that calls super first, which probably keeps any logging or failure handling the base subscriber does, and then shows the not-found view. On success with a non-empty list I call showContentView before starting the rule requests.

In getDeviceRuleInfo, each device's rule ids are joined into one comma-separated string, and one getRulesInfoList call is made per device. A rule that covers two devices comes back twice. Because each condition is matched against the whole mDeviceList by deviceId, the second copy adds the same condition again. The existing comment even admits this. The cleanest fix is not to ask for a rule id that this load has already requested. I keep a set of requested ids local to the call, so every reload starts fresh. In the second flatMap only ids that the set accepts go into the request. Removing duplicates after the fact would still make the redundant network calls, so filtering before the request is better. The mapper runs serially on the flatMap stream, so a plain HashSet is probably fine. The ids are typed as Object, so I still need to confirm that whatever getRuleIds returns has proper equals and hashCode, or duplicates will slip through.

An edge case follows. When every id for a device has already been requested, or a device has no rule ids at all, I return an empty Observable instead of calling the API with an empty string. flatMap completes it silently, so it does not hold up onComplete. Before, a device with no rules would have sent an empty ids string. Now it sends nothing.

The rule subscriber's onFailure currently does nothing. Since adapter refresh and the summaries happen only in onComplete, one failed rule request hides the whole list. I make onFailure call onComplete so the list and summaries render with whatever rules have arrived. I need to check that onComplete has no guard that assumes the stream ended normally, and that the base class does not also call onComplete after a failure, which would refresh twice. I also update the comments above the method, in the match loop and above onComplete so they describe the new behaviour.

A test should check several things. Devices with unordered names appear in sorted order even when their detail responses resolve out of order. Two devices sharing a rule id produce one rule-list request containing that id, and each matching device gets the condition exactly once. A device whose ids are all already requested triggers no request. A failing rule request still refreshes the adapter and shows the summaries. A failing device load shows the not-found view.